Across the fragments, activities and adapters, every findViewById result is cast explicitly to TextView, RecyclerView, LinearLayout, ViewPager and similar types. These casts are redundant now that findViewById is generic. They clutter the code and lint flags them. Remove them project-wide so the view lookups read cleanly, with no change in behaviour.

The rvFuelHistory and view-holder lookups here are each wrapped in a cast that the compiler no longer needs. Examples are the RecyclerView cast on rvFuelHistory in setAdapter and the TextView casts in FuelPriceHistoryViewHolder. The same pattern runs through DashboardFragment, TodaysFuelPriceFragment, SelectCityFragment, FuelPriceListFragment, MetroCityPriceAdapter and the two activities. Because findViewById returns a type variable bound to View, assigning to a typed local or field infers the type. Passing the result straight into showChange infers it from the parameter type, which is probably TextView, so those casts can go too.

I only touch casts where the target type can be inferred. Chained calls such as the inline ((TextView) rootView.findViewById(...)).setText(...) still need their casts, because there is nothing to infer from. This is purely cosmetic. Behaviour and failure modes stay the same, since a wrong type would still fail at runtime with a ClassCastException. The existing comment about stacked divider decorations in setAdapter remains accurate and I leave it alone. No new test is required. A clean build plus the existing UI flows showing prices, history and the city list is enough.